Fragment_Category's two category lists are each backed by a near-identical pair of classes. The short-list callback and short-list adapter are full copies of the main ones and differ only in which list, recycler, adapter, layout and grid activity they use. Fixes such as the retry-layout rule now have to be made twice and can drift apart. The duplication should go, and behaviour should stay the same.

Today CategoryCallback and CategoryShortCallback each implement Callback<List<sectioncategorymodel>> with the same onResponse, onFailure and showEmptyView. The only difference is what a non-null body goes into: categories and categoryRecycler with categoryAdapter, or shortCategories and shortCategoryRecycler with shortCategoryAdapter. The shared rule is that the empty view shows while both lists are empty. I'll pull the "where does the body go" step out of onResponse into an overridable fill method on CategoryCallback. CategoryShortCallback then extends it and overrides only fill, so it inherits showEmptyView and the failure path. This is smaller than passing list, recycler and adapter references through the constructor. It also follows the code's existing public-field style. A body of null still skips fill and only updates the empty view, and exceptions stay caught in onResponse.

The adapters get the same treatment. SectionAdapter gains a constructor that takes the layout and the grid activity, and ShortSectionAdapter becomes a subclass that passes short_section_adapter and Category_Status. I need to check that short_section_adapter has the view ids SectionAdapter's holder looks up. A test should pin down that a short-list response fills only shortCategories, that a failure with both lists empty shows emptyView, and that a short-list tap opens Category_Status.